When a user chooses the Web Video Caster or VLC external player and neither the player nor a Play Store app is installed, the app crashes. Instead, tapping the option should quietly do nothing, so devices without a store app no longer crash.

In ExternalPlayerClickListener, each external player option first tries to start the player's own intent. If that throws ActivityNotFoundException, the handler builds an ACTION_VIEW intent with a market://details URI to send the user to the store listing. That second startActivity call is not guarded. On a device with no app that handles market:// links, it throws the same exception out of onClick and takes the app down. This happens the same way in the Web Video Caster branch and in the VLC branch.

The smallest fix is to wrap each store-fallback startActivity in its own try and swallow ActivityNotFoundException. The clear comment there says nothing opens. Another option is to check resolveActivity before starting, but catching the exception fits the way the first attempt is already handled. In the Web Video Caster branch, the dialog-hide step after the catch still runs, so the dialog still closes. A test should stub both the player and the store as missing, then check that onClick does not throw in either branch.